When a damage limit sets only a maximum, and that maximum is below the ladder's bottom notch of 2, the allowed range still reaches up to 2, above the stated cap. A max-only limit should never allow damage values above its maximum.

Today, in the limits handling of `Tuning`, an absent `damageMin` defaults to `all[0]`, the ladder's bottom (2). `hi` is `limits.damageMax()` when set. If someone sets only a max below 2, say 1, then `hi < lo`. The reversed-bounds branch treats that as a user mistake and swaps the two. The result is a range from 1 to 2, so the cap is exceeded. The swap is meant for bounds the user actually reversed, not for a default the code picked itself.

I'll compute `hi` first and let the absent-min default be `Math.min(all[0], hi)`. That way the default never sits above the max and the swap never fires for it. Adjusting the swap logic instead would muddy a rule that is correct for explicit bounds. An absent max still resolves to `FINITE_TOP`, which is well above 2, so `lo` stays at `all[0]` in that case. An explicit min is untouched and still floored at `DAMAGE_MIN`. A test should pin down that a max of 1 with no min produces a range whose top is 1. It should also check that explicit reversed bounds still swap, and that null or absent limits behave as before.